The folder item DAO implementation uses parameter names that hide what the values are. In the delete methods the folder id is called `deleteID` and the video id `deleteVideoId`. `getMusicListById` takes a lowercase `folderid`. `isRepeat` calls its video id `audioLibraryId`, even though the query matches `mVideoId`.

Reading these methods means tracing every bind call to learn which value goes where. That makes argument mix-ups easy to miss.

The parameters should have names that match the columns they filter on. Query text, bind order and behaviour must stay exactly as they are now.

Each method in this implementation acquires or compiles a statement and binds values by position. `deleteFavoriteMusic` and `deleteMusic` bind the video id at position 1 and the folder id at position 2. `getMusicListById` binds one folder id into `SELECT * FROM FOLDER_ITEM WHERE FOLDER_ID = ? order by mData desc`. `isRepeat` binds the folder id first and the video id second for its `COUNT(*)` query. The logic is correct, but the names get in the way. `deleteID` says nothing about which table's id it is. `folderid` breaks the camel case used elsewhere. `audioLibraryId` points to a concept the query never touches, because it filters on `mVideoId`.

The fix is a pure rename. Throughout the file, I use `folderId` for the folder and `videoId` for the video. I leave the parameter order alone, and the same goes for the binding positions and the SQL strings. The delete methods already take the folder id first while their queries want the video id first. Reordering the parameters to match the placeholders is tempting, but it would stop every caller that passes an int and a String positionally from compiling. It would also make these methods disagree with the rest of the DAO. The existing comments already explain the reversed binding, so I only update the `deleteMusic` doc comment, which names the old parameter.

The edge cases stay as they are. In `deleteMusic` a null `videoId` still binds NULL, which never matches, so nothing is deleted. `deleteFavoriteMusic` still calls `bindString` directly with no null check, and I keep that as it is. In `isRepeat`, a null video id still binds NULL and the count comes back 0. `getMusicListById` keeps its bind-once approach and its release in `finalize()`.

The interface's parameter names probably need to match. Kotlin callers may use named arguments, and any call site written with the old names would stop compiling. I need to check the interface and every caller. The same cleanup runs through nearby code. The folder DAO implementation gets descriptive locals and parameters such as `playlistId`, `ids` and `statement`, and `queryfavFold` becomes `queryFavFolder`. The repository's `DeleteFromPlaylist` becomes `deleteFromPlaylist(videoId, folderId)`. In the view model, `deleteFromFoldList` becomes `deleteFromFolderList` and `deleteFromFavoriteFoldList` becomes `deleteFromFavoriteFolderList`.

Some of those renames change names that callers use, so every reference in activities, fragments and adapters has to be updated. The `plasylistID` property on the paging bean is one. So are the `CreateFolderDialog` callbacks, whose old names `negative` and `positive` ran opposite to what they did. Any caller that passes those lambdas by name will break and needs to be found.

A test should pin down that nothing moved. Deleting by folder id and video id should remove only the matching row, and the favorite variant should do the same. Calling `deleteMusic` with a null video id should delete nothing. `isRepeat` should return 1 for an existing pair and 0 for an unknown video or a null one. `getMusicListById` should still return only that folder's items, ordered by `mData` descending. Because the bind order is easy to break by accident, I would also include a case with a video id that exists in a different folder, which catches a swapped binding.